The news detail comment screen has three small problems. Inserting text into the comment box can pass an invalid end position when there is no selection. A failed request for more comments leaves paging stuck and the load-more footer spinning. Opening the reply box sometimes hides the keyboard instead of showing it. Comment insertion, paging after errors, and the reply keyboard should all behave reliably.

In the insert handler, start and end come from et_title's selection. The code clamps start correctly, but the end line checks `start < 0` rather than `end < 0`. Since start has just been clamped, that check is never true, so a -1 end goes straight into mEditable.replace and can throw. I only need to make the end clamp test end itself. Separately, getCommentListFailure is empty. The load-more path probably increments pageindex before it requests, so a failure skips a page and the adapter never leaves its loading state. When pageindex > 0 I roll it back by one and call adapter.loadMoreFail() so the user can retry. I leave page 0 alone because there is no load-more footer involved, though the first-load failure path may still need a look.

forceOpenSoftKeyboard uses toggleSoftInput, which flips the current keyboard state. If the keyboard is already up, that call closes it. showSoftInput on et_title with SHOW_FORCED always opens it, which matches what the method is named for. Tests should pin three things: replace receives valid indices when the selection is -1, a failed page-two load restores pageindex and marks load-more as failed, and calling the method twice leaves the keyboard showing.